The LDAP ASN.1 code is full of redundant casts, such as `(boolean) (true)` passed to `checkType` and `addField`, and casts of values that already have the target type. They add noise and hide intent. The code should read cleanly and behave exactly as before.

Today the referral check in TElLDAPResult calls checkType with `(boolean) (true)`. Casting a boolean literal to boolean does nothing, and the same pattern runs through the sibling LDAP message classes. There addField gets `(boolean) (false)` or `(boolean) (true)`, an int FCode is cast to int before masking, an int count is cast to int before sizing an array, and a String result is cast to String. None of these changes a type or a value. They only make the tag-building and tag-checking logic harder to scan.

I'll drop each redundant cast in place and keep every narrowing cast, such as `(byte) (0x80 | 0x20 | 3)`, since those are needed. I'll also keep the casts from getField to the simple or constrained tag classes. Nothing in this file's logic changes: the count must still equal 4 and the fourth field must still match 0xA3 before FHasReferal is set. The same cleanup applies across the related LDAP files. Existing parsing and encoding tests should still pass as they are, and a byte-for-byte round trip of a message that carries a referral would confirm the output is identical.